The city-picker screen does not build. Its province click listeners refer to an adapter type, an adapter array and an "expanded section" index under names that do not match what the activity declares. Opening one province should still collapse the one already open.

When a tap lands on a RelativeLayout header, this listener looks up the currently open section through `activity.expandedIndex`. If that index is 0 or more, it collapses the section at that index in `activity.sections`, then expands its own adapter and stores its position as the new `expandedIndex`. It is typed against `ChangeCityActivity.CityListAdapter`. The activity, however, declares the index as `selectedIndex`, and its adapter class and array probably carry other names too. The listeners were written against member names that do not exist, so nothing compiles.

I am converging both sides on one set of names. The activity's index becomes `expandedIndex`, which describes what it tracks. The listener's field and constructor are typed as `CityProvinceAdapter`, and the collapse call goes through `cityAdapters`. The Javadoc that says what `position` indexes has to name the same array. `ProvinceToggleClickListener` needs the identical rename. The request handler also needs to move from `progressDialog` and `handler` to `loadingDialog` and `cityHandler`. The collapse logic itself stays as it is, including the `expandedIndex >= 0` guard that covers "nothing open yet." The first thing to test is that the module compiles. After that, a test should check that opening one province and then another collapses the first, and that `expandedIndex` ends up at the new position.